BaseActivity and BaseFragment each hold their own copy of the keyboard-hiding logic and of the null-checked show/dismiss progress-dialog messaging. The copies are nearly identical, so any fix to one has to be made by hand in the other, and they can drift apart. I want one shared implementation that both base classes use. Behaviour for subclasses and callers must not change.

Today BaseActivity.hideSoftKeyBoard takes getCurrentFocus(), and if that is non-null it gets the InputMethodManager and hides the soft input for the focused view's window token. BaseFragment does the same thing. The only differences are that its focus comes from getActivity().getCurrentFocus(), or null when the fragment is detached, and that it calls getSystemService on mContext. showProgressDialog and dismissProgressDialog are copied word for word in both classes: each checks mProgressDialogHandler for null and then sends an obtainMessage with SHOW_PROGRESS_DIALOG or DISMISS_PROGRESS_DIALOG. The duplication is the whole problem.

I'll put package-private static helpers on BaseActivity. The first takes a Context and a View focus, so each class can supply its own context and its own way of finding focus while the null-focus guard lives in one place. The second takes a ProgressDialogHandler and a message code and keeps the null-handler guard, which still covers the case where initProgressDialog hasn't run yet. I'm using statics rather than a common superclass because the two classes already extend different bases, and the fragment's base is RxFragment. Package-private is enough as long as BaseFragment sits in the same package; I still need to confirm that.

BaseFragment will pass mContext plus the null-safe focus lookup, and it no longer needs its InputMethodManager import. Tests should pin down three things: no crash when there is no focus or no activity, no message sent before the dialog is initialised, and the correct message code reaching the handler otherwise.